Throughout the Swing forms the font style is passed to the Font constructor as a bare integer, 0 or 1, so a reader has to remember that 1 means bold and 0 means plain. This forms code is hard to scan and easy to get wrong when someone edits a label or field by hand. The goal is for every font call in the cadastro screens to state its style by its named meaning, starting with the OBN601 finality form and matching the other forms, while every screen still looks exactly as it does today.

In the OBN601 finality form, the initComponents-style setup builds every font with new java.awt.Font("Dialog", style, 11). The style is a literal: 1 for the header label jLabel8, for the captions jLabel15, jLabel25, jLabel16 and jLabel7, and for pnlCorpo itself; 0 for txtCod, txtFinalidade, txtIdFinalidade and the three buttons btnSalvarFechar, btnCancelar and btnIncluir. The values are correct. Nothing is broken at runtime. The problem is only that the intent is hidden behind magic numbers.

The fix is to replace each literal with the matching java.awt.Font constant: BOLD where the value is 1, PLAIN where it is 0. Those constants have exactly those values, so the rendered fonts stay identical. The family "Dialog", the size 11, the colours, the component names and the trailing NOI18N markers all stay as they are. In this file I keep the fully qualified java.awt.Font.BOLD form because the surrounding code already writes java.awt.Font and java.awt.Color in full. The other forms I'm touching, such as MimeRixCad, EmpenhoExtraCad and parts of CreditoCad, import Font, so there the short Font.BOLD and Font.PLAIN read naturally. I follow whatever each file already does and do not add imports just for this.

An alternative the code suggests is to pull the repeated fonts into shared fields, since "Dialog" bold 11 and "Dialog" plain 11 recur everywhere. That would be a larger refactor. It would cut across the GUI-builder layout of these screens and risk drift if the form is ever regenerated. Swapping a literal for its named constant is behaviour-neutral and does not change the shape of the generated block. So I keep the change to that.

I have to be careful not to change anything that only looks related. The comments about component names are load-bearing: CODIGO is read by the duplicate query in unico, and txtIdFinalidade stays non-editable because it is filled only by antesInserir or when an existing row is loaded. Those comments and the setName calls stay untouched. txtAbrev has no font call, so it keeps its default font and I leave it alone. I also must not mistake a style for a size. Only the middle argument is the style; sizes such as 11 or the 12 in EmpenhoExtraCad remain numeric. One more trap: not every 1 is a label style. In CreditoCad, fields such as txtData and txtLei are also bold, and they must become BOLD, not PLAIN.

Beyond this file, the same substitution applies across the other ModeloCadastro screens that still pass raw styles. Any remaining ones, including BOLD|ITALIC combinations if present, probably still need a look to get the right constant expression. If a value such as 2 or 3 turns up, it should map to ITALIC or BOLD|ITALIC rather than being guessed.

There is little to unit-test, since the behaviour is unchanged. A useful check is that the project compiles and that each affected component's getFont().getStyle() and getSize() match the earlier values: bold for the labels and pnlCorpo, plain for the text fields and buttons, size 11 throughout this form. A quick visual pass over the form confirms nothing shifted. A grep for Font("…", 0 and Font("…", 1 patterns can confirm that no literal styles remain in the touched files.